When the exam timer's remaining seconds sit exactly on a whole minute, the elapsed time that gets computed and shown at submission comes out one minute short. Also, when the countdown reaches zero, the timer reads "00:0" instead of "00:00". Both the regular and the real exam screens should report the true elapsed time and show a properly padded 00:00 when the exam ends.

The countdown keeps the remaining time in `minute` and `second`. `countTiming` turns that into elapsed time. When `second` is non-zero, the elapsed seconds are `60 - second`, so one minute is borrowed and elapsed minutes become `examTime - 1 - minute`. The trouble is that the code subtracts that 1 unconditionally. When `second == 0`, the elapsed seconds are set to "00" and 0, so nothing was borrowed, and the minute count should be `examTime - minute`. As things stand, a remaining time of exactly N:00 gives elapsed minutes one too low, both in the string `m` and in `totleSecond`.

I'll compute `elapsedMin` once, choosing between the two formulas on `second == 0`, and use it in the clamp, the zero-padding and the seconds total. That way the same expression isn't repeated six times. Negative values still clamp to "00". RealExamActivity has identical logic, including its `minDuration`, so it needs the same fix. The end-of-exam branch concatenates a bare `second`, which gives "00:0", so I'll pad it with ":0" there in both activities. Tests should check these cases against the elapsed time shown: a remaining time of exactly N:00 maps to `examTime - N` minutes and 0 seconds, and a value like N:59 still maps to `examTime - 1 - N` minutes and 1 second.